Activities built on OpsManagerActivity do not agree on the binding type they declare. SplashActivity and ScanCameraActivity use ScreenBinding, while PayWallActivity, SignaturePadActivity and ScanPhotosActivity use LayoutBinding, even though each one casts straight to its own concrete binding. The goal is for every such activity to declare one common binding type. That keeps the screens consistent and stops the override signatures from drifting apart as the base class changes. SplashActivity has to follow.

SplashActivity extends OpsManagerActivity<ScreenBinding>. That type shows up in its import, the class declaration, the inflateBinding return type, and the parameters of setupPrimary, setupExtra and setupPermissionText. None of the bodies rely on anything particular to ScreenBinding. setupPrimary, setupExtra and setupPermissionText all cast the incoming binding to BackPressBinding right away. So the declared type is only a label. Other activities on the same base use a different label, LayoutBinding, for the same role, and I want one name used everywhere: ViewBinding.

Here I only retarget the generic argument and the matching signatures. I swap the import for unnamed.ViewBinding and change inflateBinding and the three setup overrides to use it. The BackPressBinding casts, the analytics and Firebase logging, and the inflation logic stay as they are. I could loosen these overrides to Object, or drop the casts by declaring BackPressBinding as the type argument. Both ideas go further than a rename of the shared type, so I am not doing either here. The casts still assume BackPressBinding is a subtype of ViewBinding. I probably need to confirm that in the binding class itself.

The sibling activities are moving to ViewBinding in the same pass, and one of them also renames an override to setupBackPressed. I need to check that every abstract method in OpsManagerActivity still matches an override here after the rename. The main check is a compile of all subclasses. Beyond that, a quick launch of the splash screen should show that inflateBinding still returns a binding that survives the cast to BackPressBinding.